When the float-window setting is on, pressing HOME to leave the app should bring up the small floating window on the home screen. Returning to the app should remove the small and big floating windows. Today neither happens, so the setting has no visible effect.

FloatWindowService already watches foreground transitions. When it detects a HOME press out of the app, it logs "从当前APP按HOME键", sets homePressed and calls BaiduStatWrapper.trackExit. When the user comes back, it clears homePressed and fires the launch event. It never touches FloatWindowManager. So I hook into those same two branches: on leaving, and only if isShowFloatWindow is set, show the small window; on returning, hide both the small and the big window.

This detection code probably runs off the main thread. Adding or removing windows through WindowManager belongs on the main thread, so I post the calls through the existing handler instead of calling FloatWindowManager directly. I pass getApplicationContext() rather than the service instance. On return I hide both windows unconditionally, because the user may have expanded to the big window, or turned the setting off while a window was still up.

FloatWindowManager's show and hide methods still need a look to confirm that showing twice does not add a duplicate view and that hiding an absent window is harmless. Tests should check three things: the window appears on HOME only when the setting is on, both windows disappear on return, and all of it runs on the main thread.